The network callbacks in the team and league screens use the unclear interface i.d_2 and methods named a, with i.b_2 and i.u as parameter types, and they read the result through a bare field b. This makes them hard to read and maintain. TeamDetailsListCallback should instead implement the standard Retrofit Callback contract, with onResponse and onFailure and a response body read from the response, and it should behave the same as it does now.

TeamDetailsListCallback implements i.d_2<List<MatchSummary>>. It has two methods, both named a. The success one stores response.b straight into details.playerInfoList before the null check, so a null result also clears the list. It then scans for the last entry matching matchId. The failure one shows a "Check Internet connection" toast. Because both methods share the same name, you can only tell them apart by their parameter types. The field b gives no sign that it is the body. I'm moving this class onto retrofit2.Callback, Call and Response. That way onResponse and onFailure name themselves and the body comes from response.body(). The sibling callbacks (SubmitCheckCallback, TotalPointsCallback, GlobalLeagueCallback, ContestListCallback, MatchListCallback, PlayerListCallback) are moving the same way, so the whole set stays consistent.

I'm keeping the behaviour exactly as it is. The assignment still happens before the null check, the loop still lets the last match win, and the toast text stays the same. The only edit to the comment is that it now says response.body(). Whatever creates and enqueues this callback probably needs a look, to confirm it passes a retrofit2.Call of the matching type. A test should check three things: a null body clears playerInfoList, the later of two matching entries sets pointView, and onFailure shows the toast.